The staggered-grid pagination listener is harder to read than it should be. Its class comment says the first visible item comes from "layoutManager.f", a name nobody can match to a real method, and the lookup call carries an unneeded cast. I want it tidied without changing how paging behaves.

Right now the class comment for StaggeredLoadMoreListener says firstVisibleItem is element 0 of the array that "layoutManager.f" returns. It is unclear what that refers to. The code actually calls findFirstVisibleItemPositions, so the comment should name that method. In the scroll handler, the call passes null with an explicit (int[]) cast. That cast only matters if the argument's type is ambiguous. As far as I know, StaggeredGridLayoutManager has a single findFirstVisibleItemPositions taking int[], so a bare null should resolve the same way. I'll confirm this against the support library version the project uses before dropping it.

Behaviour stays identical. Passing null still asks the layout manager for a fresh array. The existing guard still keeps the previous firstVisibleItem, which starts at 0, when the result is null or empty. This fits the same readability sweep as simplifying isForce()==true elsewhere. A test only needs to pin down that firstVisibleItem still tracks element 0 while scrolling a multi-span grid, and that the class compiles without the cast.